When a visit note is being completed, some paths leave the user stuck. If the patient's coordinates can't be found, the note is never saved. After an offline save, the note screen stays open. When backing out of notes, the progress indicator can be left showing. Notes should always save and close, and the spinner should never linger.

Today `handleLocation` treats coordinates where both latitude and longitude are at or below zero as not found. In that case it shows a toast and skips the callback. Nothing else happens, so the note is never saved and the user is left with no way forward. I'll have that branch call `saveNotes(false)` directly, so the note is kept even without verification coordinates. I'll also update the doc comment to say so. In the offline save callback, the code dismisses `Progress` but never finishes the activity. The save is kept on the device for later, so the note should close just as it would online, and I'll add `finish()` after the dismiss.

In the other branch, where it calls `backOutOfNotes()` and hides `mChartView`, the progress dialog is never dismissed. The code then falls through to whatever follows that block. I'll dismiss `Progress` first and return right after, so that later logic doesn't run on a screen we are leaving. I still need to check that `saveNotes(false)` is fine to call from a location callback and that calling it twice is harmless. Tests should cover these cases: coordinates of (0,0) and negative pairs trigger a save. A pair with only one value at or below zero still invokes the callback. An offline save finishes the activity. The back-out path leaves no progress dialog showing.